Consumers of the user's "last entry" stream keep getting null, both while the user has no entries and whenever the source briefly has none, so every caller needs its own null handling. The stream should emit only real entries, with a non-null type.

Right now `loadLastEntry` passes on `getLatestEntry(this, userId)` unchanged as a `Flow<Entry?>`, so every null from the source reaches collectors. Callers that only want to react to an actual entry each have to skip nulls themselves. `latestEntryOrNull` already serves callers who care about the "no entry" case, so `loadLastEntry` can take the strict contract. I'll apply `filterNotNull()` in the interactor and change the return type to `Flow<Entry>`. That keeps the filtering in one place and lets the type state the guarantee, rather than leaving it to each caller.

The edge cases need care. If the user never has an entry, the stream never emits, so a caller using `first()` would suspend indefinitely. Such callers probably need a look, and may need to move to `latestEntryOrNull`. If the last entry disappears, collectors keep the previous value instead of being cleared. Callers that use safe calls or null checks on the result still compile, but those checks become redundant and should be tidied. A test should feed a source that emits null, then an entry, then null, then another entry, and assert that only the two entries come through, in order.